The Save handler in the Edit Student dialog builds the "text/plain" media type again for every text field and for the flag and id parts. This repetition clutters the code. Parse it once and share it within the handler. The update request that gets sent must not change.

Right now the Save callback calls "text/plain".toMediaTypeOrNull() inside the map over `fields`. It also calls it twice more in the `updateStudent` call: once for the "true" part and once for `student.id`. All three produce the same media type, so the parse is repeated for each field and the line is harder to read. I'll parse it once into a local `textPlain` at the top of the positive-button lambda and pass that to every `toRequestBody`.

Keeping it local to the lambda is enough, because this is the only place in the handler that uses it. I'm not hoisting it to a companion constant, since that would widen a change that is only meant to tidy this code.

The photo part stays as it is, still an empty `createFormData("photo", "")`, which keeps the current photo. The `v[0]` through `v[8]` ordering also stays. Behaviour should be the same: each text part is still text/plain with the same trimmed values. A test would check that the multipart body of the update request has the same parts and content types as before.